Across the codebase, Gson's SerializedName annotation is imported under the alias b_2, so model classes such as PaymentRequestResponse and its nested PSPObject and IntentData read as @b_2("core_transaction_id") and similar. The alias is unclear, hides which library and annotation are in use, and makes the models hard to read, search and review. The models should use the annotation under its real name everywhere. The JSON keys and the behaviour of serialization and deserialization must stay exactly the same.

Today this file imports com.google.gson.annotations.SerializedName as b_2. Every property of PaymentRequestResponse, PSPObject and IntentData carries @b_2 with its wire key, for example "core_transaction_id", "psp_object", "publishable_api_key" and "redirect_url". Gson reads the annotation by its type, not by the local name, so the alias has no effect at runtime. It only costs readability: searching for SerializedName misses these usages, and a reader has to track down the import to learn what b_2 means.

The fix is to drop the alias from the import and write @SerializedName on each property with the same string argument. I considered a typealias or keeping the alias in some files. Both would keep two spellings alive, so I rename it fully and consistently. The same alias appears in many other model files, including the billing requests, the consent and notification requests, the language DTOs, the card types, Logout, OtpGenrate and others. Those need the same edit, and I grep for "as b_2" and any leftover @b_2 so none are missed. Every key string has to stay character for character the same, and nothing else changes: no nullability, defaults, Parcelable code or the @Keep annotation.

Behaviour should not change. A good check is a round-trip test with Gson on PaymentRequestResponse, including the nested psp_object and intent. It should confirm that snake_case JSON still fills coreTransactionId, pspObject.intent.redirectUrl and the other fields, and that serializing produces the same keys. Building the project then confirms no reference to b_2 is left.